When the user leaves the saved-playlist screen and then returns while the fragment instance is still alive, full-screen video uses a dialog that was built for the old, destroyed view. The old view and binding are also kept after the view is gone. Full-screen playback should work against the current view each time it is created.

Right now `fullScreenDialog` is a `by lazy` property. It captures `binding.root` the first time it is read and keeps it for the fragment's whole lifetime. A fragment can outlive its view, for example when it goes on the back stack. After `onCreateView` runs again, the dialog still holds the old root, and the old binding stays reachable through it. I want the dialog cached per view instead. So I'll back it with a nullable field, build it on first access, and clear the field in a new `onDestroyView`, which also nulls `_binding`. I keep the override as a computed getter so the interface contract doesn't change. A plain lazy can't be reset, which is why I'm not keeping it.

Once `_binding` is cleared there, `providePageTitle()` could be called after the view is gone, probably by analytics. It must not throw, so it should read `_binding?.title`. I should also check whether any other override in the file touches `binding` after destroy. A test should cover destroying and recreating the view: the dialog should be rebuilt with the new root, and the page title should return null rather than crash when there is no view.